The main NeoForge mod class calls several helpers by their full package paths inline. These include the shop and sell-limit storage caches, wallet history, chat ops sync, NPC and poke-decor world state, hardcoded recipes, and the wallet network sync. The same long prefixes appear again in the stopping, started, tick and datapack-sync handlers, which makes the lifecycle code noisy and harder to scan. I want these call sites to read like the rest of the class, using short names. Behaviour, call order and the comments that explain ordering must stay exactly as they are.

The lifecycle handlers in this class currently mix two styles. Most collaborators, such as ShopServerLogic, PayDraftService, ArenaManager and RealmsWorldManager, are called by simple name. A cluster of others is written fully qualified at every use, and CRChatOpsSync.reset is spelled out in both the stopping path and onServerStarted. CRNpcWorldState and CRPokeDecorState appear fully qualified in both onServerStarted and onServerTick. HardcodedRecipes.ensureInjected is fully qualified in onServerStarted and in the datapack-sync handler. ShopStockStorage, ShopSellLimitStorage and WalletHistoryStorage are qualified in the cache-clearing block. WalletNetNeoForge.syncChatOpsToAll is qualified inside the ops-changed check in the tick. None of these names collides with anything else the class uses, as far as I can tell, so the qualification buys nothing.

I want import statements for each of these types and the short names at the call sites. That is a purely syntactic change. The bytecode resolves to the same classes, so no behaviour moves. The alternative would be to leave the qualified form, perhaps as a deliberate way to avoid class loading. That does not hold, though, because a fully qualified reference loads the class exactly as an imported one does. Imports have no runtime effect in Java.

I have to be careful that the comments about ordering survive untouched. The bundled NPC and decor configs are installed before CRNpcWorldState.init and CRPokeDecorState.init, and RealmsWorldManager.onServerStarted runs after them. The ops snapshot is reset at start so the first hasChanged compares against the current server's operators. Recipes are re-injected on each datapack sync, and ensureInjected must not add duplicates. Only the spelling of each call changes, and the statements keep their positions.

The edge cases are name clashes and missing imports. If any short name, for example WalletNetNeoForge or HardcodedRecipes, also existed in this class's own package or in another import, the import would be ambiguous or silently bind to the wrong type. I still need to check the existing import block and the package of this class before adding the imports. Because the file sits under the neoforge package, WalletNetNeoForge probably lives in a network subpackage, so it needs its own import. The compiler will catch a missing or ambiguous import, so a clean build is the main guard.

Alongside this I am doing similar small tidy-ups elsewhere. In the game-mode mixin, a temporary InteractionResult is inlined into cir.setReturnValue. In the starter flow, boolean temporaries around inventory add are dropped, and so is a redundant empty FileVisitOption array passed to Files.walk, along with its import. The schematic placer replaces the literal 2 | 16 with the named Block.UPDATE_CLIENTS and Block.UPDATE_KNOWN_SHAPE constants and rewords the comment. Those are separate files and need no coordination with this one beyond building together.

Testing is mostly compile-level, since semantics do not change. A reasonable check is to start a server and confirm that NPC and decor state still initialise after the config install. Hardcoded recipes should be present after start and after a datapack reload, with no duplicates. Changing the operator list should push a chat-ops sync to online players. Stopping and restarting an integrated server in the same JVM should still begin with cleared shop and wallet caches and a reset ops snapshot.